The paged screen that starts at a given item is still driven by a plain list scroll state, so it doesn't snap page by page or report the current page. It should be backed by a pager state that opens at the same initial index.

Right now ScrollStateFactory is a Function0 lambda whose invoke() builds a new ListScrollState from initialIndex each time it is called; its doc comment says nothing is cached. That state is probably what a remembered-state call uses to build scrolling state for a lazy list. A generic list scroll position is not enough for a pager, which needs to track pages and settle on one. The smallest fix is to keep the factory as it is and have invoke() return a com.google.accompanist.pager.PagerState built from the same initialIndex. I also update the doc comment, which names the type.

The other choice would be to keep ListScrollState and add paging logic on top of it. That would duplicate what PagerState already gives. Callers that cast or read the result as ListScrollState have to move to PagerState, so I still need to check each use site and the wider dependency setup. A test should check that invoke() returns a PagerState opened at initialIndex, including 0, and that every call returns a new instance.